Message parsing stores its data in misleadingly named fields of the Episode model. The ID goes into number, the title into url, the timestamp into title and the body into description, and a comment is needed to explain this. Each message field should live under a name that says what it holds, so the code can be read and maintained without that comment.

Right now MessageListResponseListener builds an Episode for each JSON object. It puts "ID" in number, "Title" in url, "_Datetime" in title and "Text" in description. A comment explains the reuse. MessageAdapter then reads getTitle() for the date view and getDescription() for the body, which only works if you already know about the shuffle. I'd rather give the model id, title, datetime and text properties and map each JSON key to its matching setter. Repurposing existing fields and documenting them better is the other option, and it leaves the trap in place. The same misuse exists in the comment, transaction, slider, offer, category and item listeners, so those get renamed together.

The model class needs the new accessors. Any other reader of the old message getters, such as MessageAdapter, has to switch to getDatetime() and getText() so nothing ends up displaying the wrong field. Every reader of the old getters still needs a check. The stale adapter comment about date and title views should probably be updated too. A test should parse a sample array and assert that each key lands in its named property and that the adapter binds datetime and text.